The log check misjudges the outcome. A log with exactly fifty hits is ended as if clean and its hits are never shown. A log with no hits is not reported as clean, and the check file stays open. The first listed entry also gets an unwanted leading line break. Clean logs should report "no errors"; any hits should be shown.

Today the branch at state 62 compares the combined size of `_listedups`, `_listefehlt` and `_listetief` with 50 rather than 0. The "nothing to show" path, which logs "Call CheckLogFin 0" and delays `CheckLog_Fin` with 0, therefore fires only for a log with exactly fifty hits. A genuinely clean log falls through to state 65 instead. I will test for zero. I will also add `_listegt` to the sum and require `_varerr` to be False, so that a log with only those entries or with an error is not reported as clean. On that path the check is finished, so I will close `parent._sql_check` and jump to state 225, probably the end of the routine, instead of continuing at 65.

The second fault is in the entry builder. It skips the line break only while `_sb` is empty, but the section header is already in `_sb`, so the first entry also gets a break. I will add the condition `_i>0`.

A test should fill the log to fifty hits and check that the hits are actually shown. A second test should clean the log and check that the summary reports no errors and that `_sql_check` is no longer initialized afterwards.